The fetch methods across the media fragments and Parse controllers have copy-pasted names that do not match what they load. The photo-tag fragment calls showAlbums and showAlbums2. Its controller exposes getPhotos, yet it queries photoCollections. The video controller also calls its method getPhotos. Local variables say "photos" or "videos" where they hold tags or videos. Each method and variable should be named for what it actually fetches, so readers stop tracing code to learn what a call returns. Behaviour must not change.

In this fragment, showAlbums builds a ParseControllerPhotoTags, sets a listener and calls getPhotos. The result is a list of Opcio tags, which it wraps in a VideoList adapter and also stores as global.photoAdapter. When a tag is clicked, the code stores it in the tag field and calls showAlbums2, which hands that tag to PhotoParseController. None of these names describe what happens. I rename the methods to showTags and showTagPhotos, rename the controller method to getPhotoTags, and rename the local list to tags. The comment that says the tag field is read by the second method has to name showTagPhotos. The order stays the same: tag is assigned before the call. That matters because the method reads the field rather than taking a parameter. I keep it that way instead of passing the tag as an argument, so this stays a pure rename.

The same cleanup covers the sibling files. VideoParseController.getPhotos becomes getVideos, with its Javadoc and the Log.i text in FragmentVideosExclusivos updated to match. Several fragments' showAlbums become showPhotos or showVideos. GetContacts becomes GetPlaylist. The Parse done callback's parameter becomes tags. Every caller of the renamed public methods must be updated, so I still need to search the project for leftover getPhotos and showAlbums references outside these files. The check for this work is that it compiles. A smoke test should confirm that tag lists, tag-filtered photos and videos still load.